The success callbacks in FriendsFragment and HomeFragment branch on bare integers (1, 2, 3, 8, 9) to tell which presenter request has finished. Nothing at the call site says which request a number means, and if a presenter's request codes are ever renumbered, the fragment quietly runs the wrong branch. The branches should refer to the presenter's named request codes. Behaviour must stay exactly the same: same toasts, same data updates, same refreshes.

In FriendsFragment, success(int type, Object object) switches on 1, 2 and 3. Case 1 sets up the banner and fills the alumnus index views. Case 2 marks the chance item at mChancePosition as invited and refreshes it. Case 3 marks the friend at mFriendsPosition as passed. These numbers probably match request types declared in IAlumnusPresenter, which would hold alumnusIndex, invited and adoptApply. HomeFragment's 8 and 9 probably match signUpForOfficial and cancelSignUpForOfficial in ITribePresenter.

I will import each interface and use its constants as the case labels. I am not adding local constants in the fragments, because those would just be a second copy of the numbers that can drift from the presenter's. A switch label has to be a compile-time constant, so I must confirm that each field is a static final int with a constant initializer. I also need to check that alumnusIndex equals 1, invited equals 2 and adoptApply equals 3. If any value differs, a branch stops firing and no error appears. The case bodies stay untouched, including the header-offset handling for mRemindFriendsAdapter. A test should trigger each callback through the constant and confirm the same toast and data changes as before. For example, after an invite succeeds, is_invited becomes "1".